Several local variables carry names that mislead readers. In the password-change request the parameter map is called sendParamsHM, with a type suffix. Similar misnamings exist in sibling screens. The names should say what each value holds so the code reads clearly, and behavior must not change.

In ChangePassword's submit path, a HashMap<String,String> named sendParamsHM collects old_password and password. It is then handed to apiClient.sendRequest for the POST to the changePassword path, which ends with the user id. The "HM" suffix only repeats the declared type. I am renaming it to sendParams at the declaration, both put calls and the sendRequest argument. Missing any one of these would break compilation, so the compiler pins down completeness. I am not restructuring the try/catch or changing which keys are sent. That would widen a naming cleanup into a behavior change.

The same cleanup covers other screens. In ColleaugeForm, the map named jsonObject becomes formData, and the caught exception named ignored, which is actually logged, becomes e. In EditProfile, alt_message becomes alertMessage and the wetness parameter becomes percentage. In UploadView, requestCreator becomes requestBuilder. No test needs new assertions. An existing request test, if there is one, should still see the same two keys.